Our framework widgets accept XML attributes that nothing seems to need, which makes them harder to maintain than they should be. The "get code" button in particular can be given a custom duration, tick interval and suffix from layout XML. We want it to always count down 60 seconds, one second at a time, showing "60s", "59s" and so on, with no layout configuration. The title bar and bottom tab should lose their extra styling attributes in the same way.

Right now CountDownButton's constructor calls obtainStyledAttributes on R.styleable.CountDownButton. It reads millisInFuture (default 60000), countDownInterval (default 1000) and countHint (default "s"), then recycles the array. When validation starts, the button saves normalText, disables itself and creates a CountDownTimer from those fields. onTick shows (millisUntilFinished + 999) / 1000 followed by countHint, which rounds up so the first tick reads the full count. Every caller I expect relies on the defaults, so the attributes only add surface area. The same trimming is going on in TopBar and BottomTabView.

I could keep the styleable read and just ignore the values. But if the declare-styleable entries are dropped from the attribute resources, the R.styleable.CountDownButton references stop compiling; that resource file still needs a look. So I'll remove the TypedArray block entirely, along with the three final fields and the TypedArray import. I'll build the timer with 60000 and 1000 directly and append a literal "s" in onTick. Keeping the rounding expression as it is preserves the current display. The class comment should then describe the fixed 60-second "60s", "59s" countdown. The default get_code text and the listener flow stay as they are.

The main risk is layouts that still set app:millisInFuture, app:countDownInterval or app:countHint. Once the declarations are gone those would fail resource linking, so I need to search the layouts and remove any such uses. A test should check that starting the countdown disables the button and that the first tick reads "60s", with later ticks falling by one second.